The multi-window preview view model has several problems that keep it from building cleanly, and one of them also breaks behaviour. When a TCM-capable device's window gets a stream-type change from the bottom menu, the decision to switch streams compares the requested stream type against the wrong property of the camera. Depending on the values, the player may re-stream needlessly or skip a needed switch.

Toasts from this screen should come through the shared message flow that the base view model already provides, not a separate one. The class should compile against the current types of its collaborators: the play-service dispatch call, the resolution list, and the channel status accessors.

Right now the view model declares its own private `messageFlow` even though `BaseViewModel` already has one. That duplicate name is probably a compile error for hiding a supertype member. Even if it compiled, anything the base class emits would never reach the `ToastCollector`. So I'll delete the local declaration and let `getMessageFlow()` return the inherited flow. The screen keeps the same accessor, and toasts from both layers end up on one stream.

The stream-type check in the bottom-menu handler compares `item.streamType` with `getWindowIndex(camera)`. That mixes up a window index with a stream type, so whether `changePlayerCameraStreamType` runs has nothing to do with the camera's real stream. The right comparison is against `getStreamType2(camera)`, which returns the camera's stream type. I'm not inventing new lookup logic; the existing helper is the correct one.

The other fixes are about types. `browsePlayedDeviceIdList2` holds nullable ids, but `dispatchVK` probably wants non-null ones, so I'll apply `filterNotNull()` at the call site rather than change what the list holds. Null entries are skipped from the dispatch only. The `count` reported afterwards still comes from `playEntities.size`, so it doesn't change. `findResolution` only reads its input, so I'll widen its parameter from `MutableList` to `List` so read-only lists can be passed. On the channel entity, `isOffline` and `isASCVTODoorChannel` are probably functions rather than properties, so the filter has to call them. The filter still drops offline and ASCVTO door channels as before.

A test should check that on a TCM device the stream switch fires exactly when the requested type differs from the camera's current stream type, and does not fire when they match. It should also check that a message emitted through the base view model shows up on `getMessageFlow()`.